The level select screen hardcodes the number of level buttons instead of using the level count the game already defines, MainGame.LEVEL_COUNT. If levels are added or removed, the menu will show too many or too few buttons. Please make the grid follow the game's level count. While in there, clean up the misleading names in this screen: the total-score variable and the per-button stars module are both called "scores", and the per-level star count is called a score count. That makes it hard to tell stars from points when reading the code. Behaviour should otherwise stay the same.

LevelSelectScreen builds its grid by looping from 0 while i < 22 and adding one LevelButton per index. It starts a new row after every sixth button. The literal 22 duplicates knowledge that belongs to MainGame, which already exposes LEVEL_COUNT. Other code probably relies on that constant too, so a second hardcoded number here can quietly drift out of sync. Replacing the literal with MainGame.LEVEL_COUNT is the direct fix. I'd rather use the existing constant than pass a count into the screen or work it out from the save data, because the constant is already the single source of truth and needs no new plumbing. I'll keep the row-break logic as it is. The comment about three full rows and one row of four only holds while the count gives that layout, so that wording still needs a look if the count changes.

The rest is naming. In show(), the local that holds app.getTotalScore() is called "scores", a plural for one integer, so I'll rename it totalScore. The format string and the label text stay exactly the same. Inside LevelButton, the field holding the StarsModule from saveManager.getModule is also called "scores", which reads as if it were a score store. Renaming it starsModule matches its type. The listener it registers on StarsModule.starsKey and the getStars call in the refresh path both need the new name. That local becomes starCount instead of scoreCount, and the comment explaining the visibility rule should use the new name too.

Stars are still shown with i < starCount across three slots. A value of 0 or less hides every star, and anything above 3 shows all three, just as before. The unlocks field and its listener keep their names and behaviour.

A test should check that the number of LevelButtons in the grid equals MainGame.LEVEL_COUNT. It should also check that star visibility for a level still matches StarsModule.getStars, including the 0 and above-3 cases, and that the total score label keeps its six-digit zero-padded format.